When someone posts a reply to a comment on the recipe details screen, the existing replies under that comment can come out in the wrong order, or the new reply lands in the wrong place. Replies should keep a stable order and the new reply should appear where expected.

Right now, when a reply comes back, the recipe details activity finds the matching `realCommentModel` in `adapter.mList`. It calls `Collections.reverse(realCommentModel.children)` and then appends `replaceCommentModel` at the end. The reversal is there to undo the adapter, which reverses `cm.children` in place on every bind so the replies display in reverse order. That makes the model's order depend on how many times the item has been bound. Flipping it once more in the activity is only right if the list happens to be reversed at that moment, so the order drifts.

The adapter will now reverse a copy (`new ArrayList<>(cm.children)`), so the model keeps its true order. With that, the reversal here is wrong, and I drop it along with the now-unused `Collections` import. The theme details activity needs the same edit. A test should post several replies and rebind, then check that the displayed order stays the same and the new reply shows up in a consistent spot.